Glide request managers in AnimFragment's sort list, and in the other screens that build adapters, are obtained through the unclear entry point `com.bumptech.glide.c` with methods like `E`, `F` and `C`. That is hard to read and maintain. Callers should use Glide's standard public API, keeping the same behaviour.

Right now AnimFragment imports `com.bumptech.glide.c` and builds its SortAdapter with `c.E(this)`, passing the fragment itself. The name says nothing about what it returns. Since the result goes where SortAdapter expects an image request manager, it is probably the fragment-scoped request manager. Other callers use `c.F` with an activity and `c.C` with a context, so the same unclear entry point is spread across several screens.

I'll switch the import to `com.bumptech.glide.Glide` and call `Glide.with(this)`. The overloads of `with` keep the same scoping per fragment, activity or context, so lifecycle binding should not change. I'll make the same replacement in SubtitleAnimFragment, FilterFragmentLookup, DraftActivity, TransitionFragment, MusicFragmentExNew, the font, sticker and screenshot code, and any other file that still uses it. The argument order of each adapter constructor stays as it is. A check should confirm that AnimFragment's sort list still loads images and that the `c` import no longer appears anywhere.